Many Robolectric test classes repeat the same reflective reset of ButterKnife's static click-debounce flag in their setup. This duplicated workaround depends on a library internal field. The tests should not need it, and a click in one test must still never be swallowed by state left over from an earlier test.

Right now `setUp` in WalletTest, ModifyPasswordActivityTest, FiveFragment_Agent280Test and TwoFragmentTest reflectively sets `DebouncingOnClickListener.enabled` back to true, and OrderActivityTest does the same through a public static `openButterKnifeGate` helper. The cause is in the comments: the gate is one static flag. A click shuts it and posts a runnable to reopen it. If a test ends before the looper runs that runnable, the next test starts with clicks blocked. Each class copies the fix, and the `setUp` in WalletTest, ModifyPasswordActivityTest and FiveFragment_Agent280Test has to declare `ReflectiveOperationException` for it.

I want these resets gone, along with the unused `Field` and `DebouncingOnClickListener` imports and the `throws` clauses that only existed for them. TwoFragmentTest keeps `throws Exception` because its setup still does other work. Because `openButterKnifeGate` is public, I have to check for other callers before deleting it. Deleting the resets is only safe if the click paths these tests use no longer go through ButterKnife's debouncer. That probably comes from the surrounding changes, but I still need to confirm that no remaining `@OnClick` binding depends on it. A good check runs a test that ends right after a click and then a test that clicks straight away, and asserts the second click is still handled.